The study-plan doc viewer still calls the old cloud API methods, one to fetch a unit's material and one to report study time. The API interface has been reorganised under per-unit names, so this screen needs to move to those. Otherwise it drifts from the other study-plan screens, or no longer compiles.

Today PlanBDocViewActivity loads the document through getMaterial(id). When there is a material, it reports progress through uploadStudyRecord with the core id, the user id as a string, the week id, the unit id, the material code, childTime, 1, the URL-encoded name and childStatus. The API interface is being regrouped by what each call records. PdfActivity moves to saveStudyRecordUnitMaterial, CloudQuestionsActivity to saveStudyRecordUnitQuestion, and LiveActivity to saveStudyRecordUnitLive. The generic names probably stop being the way these calls are reached.

I only rename the two calls: getMaterial becomes getCloudStudyPlanUnitMaterial, and uploadStudyRecord becomes saveStudyRecordUnitMaterial, with the same arguments in the same order. I leave the scheduler chain and the subscribers alone. I still need to check that the renamed interface methods keep the same parameter types and return types, so the existing subscribers still match. A test should confirm that the document loads for a given id and that leaving the screen sends the material study record with the encoded name.